The duration reader, like the rest of the player code, talks to the player through unclear single-letter types and methods such as vx and p(). It is hard to tell what is being read. It should use the standard Media3 ExoPlayer API so the intent is readable and maintainable.

DurationFetcher gets the activity's player as a vx and calls p(), writes the result into jsInterface.value_long, and counts down the latch. The header comment can only describe it as "the p() value". The activity's player field is moving to androidx.media3's ExoPlayer, built with ExoPlayer.Builder. PositionFetcher, TrackChanger and onPause are moving to getCurrentPosition, getCurrentTracks and isPlaying/stop in the same way. So this class has to change with them, or it stops compiling against getPlayer().

The fix is a direct swap. I import ExoPlayer, type the local as ExoPlayer, and call getDuration(). I also reword the header to say "duration." The latch and exception handling stay as they are: value_long is written before countDown, and on an exception the caller still reads the 0 it reset the field to.

One edge case needs a look. getDuration() can return C.TIME_UNSET when the duration is unknown, and that would now pass straight to the page. A test should check that the value the page reads through videoDuration matches the player's getDuration().